The activities still cast every findViewById result by hand, even though the lookup already returns the field's type. Lint flags these casts as redundant, and they clutter the setup code. The view lookups should be cleaned up without changing any runtime behaviour.

In onCreate, Result casts the findViewById result to TextView for textView_result and to AdView for banner. MainActivity does the same for its Button, EditText and AdView fields. These casts only mattered when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the field, so the casts add nothing.

I remove the casts in both activities rather than switching to view binding. That alternative would touch layouts and the build setup for what is only a tidy-up. The one thing I must confirm is the project's compile SDK. The generic signature exists only when building against API 26 or newer, which is probably the case, but I still need to check. Inference also depends on each field already being declared with its concrete type, and here the fields are assigned directly.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException, just at the assignment site as before. There is no unit test to write. The checks are that the build succeeds with the redundant-cast warnings gone, and that both screens still open with the result text scrolling and the banner view bound.